The share dialog's SMS, mail and menu option click listeners hold the shared item reference as a generic object reference, though the state they share is a simple boolean flag. They should take a boolean reference so the type matches what is actually passed and read.

Today SmsOptionClickListener keeps a public final Ref.ObjectRef named item and takes one as its last constructor argument, next to a ShareDialog and two booleans that the comment says are unused. The value it shares with the dialog is probably a boolean flag, so holding it as an untyped ObjectRef loses the type and forces casts or boxing wherever it is read or set. I want the field and the constructor parameter to be Ref.BooleanRef instead. The two unused booleans and the assignment of menu and item stay as they are.

MailOptionClickListener and MenuOptionClickListener have the same ObjectRef field and constructor parameter, so they change in the same way. Whatever code creates these listeners, probably in ShareDialog, has to create a BooleanRef and pass it in. The onClick bodies still need a look to see how they use item. A test should check that a flag set through one listener can be seen by the dialog and by the other listeners.